The OpenSpace server extension spells its protocol strings out as raw literals everywhere. These include request command names like "_os_init" and "_os_map", response and error keys like "mapErr" and "move", user variable names like "_os_px", and request parameter names like "chg" and "ver". The same strings are repeated across the extension class and the command classes, and the shared "_os_" prefix is pasted into each one by hand. A single typo silently breaks client–server communication. The wire protocol should be defined once in one place and referenced everywhere, with no change to what is sent or expected on the wire.

Right now the extension's request dispatcher compares cmd against hardcoded strings: "_os_init", "_os_map", "_os_inv", "_os_upd", "_os_path" and "_os_stop". The error handlers pass literal keys such as "mapErr", "mapFail", "invErr", "updErr" and "pathErr" to sendErrorToUser. The two sendResponseToClient overloads build the outgoing command as "_os_" + responseKey. The commands each pass their own literal keys, for example "map", "move", "noPath", "init" and "inv". Avatar position lookups use "_os_px", "_os_py" and "_os_pz". LoadMapCommand also keeps "_os_prevMapRoomId" in user properties, and CalculatePathCommand reads "_os_type".

Nothing ties these strings together. The "_os_" prefix is written separately in the dispatcher, in the response builders, and in every user-variable name. If any of these copies drifts, the failure is silent: a request falls through the if/else chain, or a client never recognises a response. That is the real motivation for the change. It is about maintainability, not behaviour.

I'll introduce constants classes split by role. OpenSpace holds OPENSPACE_PREFIX plus user-variable, user-property and parameter names. Requests holds the incoming command suffixes, and Responses holds the outgoing keys, including the error keys. Requests are matched as OPENSPACE_PREFIX + Requests.X rather than storing the full "_os_init". That mirrors how responses are already assembled, since the builders prepend the prefix to a bare key. It also keeps the prefix defined once. I considered an enum with a switch, but the response path needs plain strings that get concatenated anyway, and string constants are the smallest step that keeps call sites looking the same. I'm also keeping the user-variable constants unprefixed, for example PX_USERVAR, and concatenating the prefix at each use site. That keeps them consistent with the request constants.

The edge case that matters is exact string equality. Each constant must produce the same bytes as the literal it replaces. Requests.INIT must yield "_os_init" once prefixed, Responses.LOAD_MAP_ERROR must be "mapErr", Responses.MOVE_AVATAR must be "move", and so on. The parameter constants matter as well: INVENTORY_ID_PARAM must equal "id", INVENTORY_FILTERS_PARAM "filters", MAP_CHANGES_PARAM "chg" and MAP_VERSION_PARAM "ver". I'm deliberately leaving the path and stop parameters as literals for now: sx/sy/sz, tx/ty/tz, trim, dir, and "room"/"pwd" on the map request. The same goes for response payload keys like "pth" and "trm". Converting only some of them is fine as long as the converted ones keep their values.

The change reaches beyond the extension class. LoadMapCommand needs the position variables, the previous-room property and Responses.LOAD_MAP. CalculatePathCommand needs the avatar type variable and the move/noPath keys. ClientInitCommand needs Responses.INIT, and LoadInventoryCommand needs Responses.LOAD_INVENTORY. UpdateMapCommand and StopAvatarCommand probably send responses with literal keys too, and they still need a look. Utility.setUserAvatarPosition likely writes the same "_os_p*" variables internally, so it should use the same constants. Otherwise reads and writes could diverge later.

A test should pin down each constant's string value against the client protocol. That means the prefixed request names, every response and error key, and the user-variable and parameter names. A dispatch test could send each "_os_*" command and assert the right command class is created. A response test should assert that the outgoing "_cmd" is still "_os_" plus the expected key for both the JSON and ActionscriptObject overloads.